EmojiItem has dead locals that do nothing. compareTo keeps a counter that is always zero and returns it. drawToBitmap reads the bitmap's width and height and never uses them. The layout code fetches a cached sample size and then throws it away. This clutters the class and draws compiler and lint warnings. Clean these up without changing any behavior.

Right now compareTo sets `i` to 0, never changes it, and returns it when the two scaled sizes are equal. Returning the literal 0 means the same thing and reads honestly. drawToBitmap puts bitmap.getWidth() and getHeight() into `width` and `height`, but everything after that goes through the Canvas and the Matrix built from `this.transform`, so those locals do nothing. Further down, the block that checks optionsCache.containsKey(name) only assigns `inSampleSize` to a local whose scope ends at the brace. It has no effect beyond two map lookups, and the lookups have no side effect.

I could try to give these values a real use, say by feeding the cached inSampleSize into spanRatio. That would change behavior, which this cleanup isn't meant to do, so I'm just deleting them. Nothing else needs to change. The existing tests are enough: ordering of EmojiItems, including equal sizes comparing as 0, and the drawn output should stay identical.